When a DASH period builds its chunk source for an adaptation set, any CMCD (Common Media Client Data) configuration the player holds is dropped: `null` is handed to the factory instead. So DASH segment requests never carry CMCD data, even when it has been configured. The period's own CMCD configuration should reach every chunk source it creates, so that DASH playback reports CMCD as intended.

In DashPeriod, the stream-building code calls `chunkSourceFactory.createDashChunkSource` with the manifest, the base URL exclusion list, the period index, the adaptation set indices, the track selection and the other arguments. The final argument, which is the CMCD configuration slot, is hard-coded to `null`. So whatever CMCD setup the period was given stops here, and the chunk source cannot attach CMCD keys to its requests. The period already has a `cmcdConfiguration` field, so the fix is to pass `this.cmcdConfiguration` in place of the `null`. Building a configuration locally would split it from what the media source provides, so I won't do that.

Passing the field directly also keeps the case where no CMCD configuration exists. The field will probably be null there, and that gives the same behavior as today. The rest of the call stays unchanged: the emsg handler is still created only for dynamic manifests that have a primary group, and the arguments to `DashSampleStream` are untouched. I still need to check that every constructor path sets `cmcdConfiguration`, and that other places which create chunk sources, such as any embedded or event-stream handling, don't also pass `null`. A test should give the period a non-null CMCD configuration and check that the factory receives that same instance for each adaptation set. It should also check that null is passed through unchanged when no configuration is set.